FieldDispConfigEdit is hard to read because of misspelled and vague local names. There are fields spelled "filed" and "fileds", a counter called filedCount, a private helper named loaDataFromSaved, a TextEdit called filtertext even though it holds the entityfield control, and a one-letter Control variable c. These invite typos and confuse anyone searching the code for "field" or "loadData". The names should be spelled correctly and describe what they hold. The form must behave exactly as before: same click handling, same caption building and same loading of saved rows.

The plugin registers itself as a click listener on the "entityfield" TextEdit when that control exists. In click it checks the source control's key against "entityfield" to open a field picker. When it builds captions, a comma-containing fieldConfTag is split on commas, and each part is turned into a full caption through BillFieldEntityHelper.buildPropFullCaption and joined with commas. Afterwards a private method writes the models into "entryentity" rows. None of that is wrong. The trouble is the names. "filed" and "fileds" are typos for field and fields. filtertext suggests a filter box, but the variable holds the entity-field control. c says nothing. loaDataFromSaved drops a letter, so a search for "loadData" misses it.

I'm keeping this a pure rename and changing no logic. The variables become entityFieldEdit, control, fields, fieldCount and field, and the method becomes loadDataFromSaved. I'm tempted to also tidy the indexed loop into an enhanced for, or use String.join in place of the trailing-comma trim. I'm not doing that here, because it would mix a behavioural risk into a change that should be obviously safe. The split regex "\\," stays as it is for the same reason.

loaDataFromSaved is private, so the only caller to update is the one in the afterCreateNewData path inside the try block, which runs whether or not srcbills was found. A private method can't be overridden or called from outside the class, so other code shouldn't depend on the old name. A quick project-wide search is still worth doing in case anything calls it reflectively by its string name, which I doubt. The string keys "entityfield" and "entryentity" are form metadata identifiers, and they must not change. The null check on the control stays, so forms without that control still load.

No new tests are really needed beyond compiling and confirming existing behaviour. If there is coverage, it should pin down that a tag like "a,b" still yields the two captions joined by a comma with no trailing comma, that clicking entityfield still opens the picker, and that saved models still produce one entry row each, in order.